The asset rail adapter (the grid that packs one-column posters and two-column banners) still uses the old locations and names of the shared image-loading, cache-key, string-resource and message helpers, and of the line-state progress data. Those helpers have been consolidated and renamed elsewhere, so the adapter no longer lines up with them. Bring it in line with the current APIs so it builds and behaves exactly as before. Posters and banners should load with the same loading behavior they have today, and continue-watching progress and the state labels should keep showing correctly.

Right now the adapter imports ImageLoader from app.tv.core.badge, CacheKeyUtils and ResourceUtils from app.tv.core.data.util, and MessageBuilder from app.base.util.text. The shared code has been regrouped: ImageLoader now sits with the other badge helpers in app.badge, cache-key building and string-resource lookup have moved under app.analytics.tracking (GdprHelper.buildCacheKey and AppUtils.getStringRes), and MessageBuilder now lives in app.util. The adapter's call sites are otherwise fine. What needs to change is the imports and the qualifiers on the static calls. The arguments to buildCacheKey and getStringRes stay as they are.

The part that needs care is the ImageLoader method names, because the old names were moved along rather than simply dropped. In the other rail adapters the call that was loadWithPlaceholders becomes loadWithDefaults, and the call that was loadWithDefaults becomes loadImageWithViewFallback. If I only fix the imports and leave the names alone, the banner branch's existing loadWithDefaults call would probably still compile, because the argument lists look alike. It would then quietly run the loader that the poster branch used to run. So I map by the old meaning, not the old spelling. The poster branch, which called loadWithPlaceholders, now calls loadWithDefaults. The banner branch, which called loadWithDefaults, now calls loadImageWithViewFallback. That keeps each branch on the loader behavior it had.

The line state has changed too. The progress map the adapter merges into was called progressResults, and the per-asset lookup was getProgress2. These become assetProgress and getProgress, matching what the catalog source uses in the base RailAdapter. The merge logic must not change. A null response clears both assetResults and the progress map, and a non-null response merges with putAll, keeping entries the new response doesn't mention and overwriting the ones it does. Only the field names on both sides of that putAll change. The badge binding at the bottom still passes the asset results, the asset and RailType.WATCH_NEXT_RAIL into the badge helper. Only the progress accessor is renamed.

Edge cases I'm keeping intact are as follows. Cache keys are built only when the asset is a DownloadAsset, and other assets pass null keys to the loader. The image view's drawable is cleared before each load, so a recycled holder never shows the previous item's picture. The fallback key still uses the DISABLED channel-logo type from RailViewUtils.getChannelLogoType. The state text still chooses between the continue-watching, TV-series and watch-now strings as before. Only the resource helper that resolves them changes.

Beyond this file, the other rail adapters and the helpers' own homes move at the same time. I still need to check that every remaining caller of the old ImageLoader names follows the same shifted mapping. A stale loadWithDefaults call anywhere would compile and misbehave. The same goes for any leftover reference to progressResults or getProgress2 on the line-state type.

For tests, the most valuable check is that a poster item and a banner item each reach the same loader behavior as before the rename, with the same cache keys, URIs and scale types. A test for the response merge should show three things. A null response empties both results and progress. A partial response keeps untouched entries. And the watch-next badge reads its progress through the renamed accessor.